When an artist has no photo, opening their artist page can crash, because the thumbnail code builds the image URL from the photo without checking for null first. Artists without a photo should load normally, and the thumbnail should simply stay hidden.

The branch that sets the background already guards against a null photo. When getPhoto() is null it leaves bgPhoto unchanged, and a comment beside that guard warns that loadThumbnail reads the photo without any check. In loadThumbnail, the first statement calls getPhoto().replace(" ", "%20") to build finalPhotoUrl. So if an artist has no photo, that call throws a NullPointerException before Uri.parse is ever reached.

I'll put an early return at the top of loadThumbnail for the null case, so the thumbnail stays hidden. I prefer this to guarding every caller, because the method can't do anything useful without a photo, and one check covers whatever calls it now or later. I also need to rewrite the neighbouring comment so it no longer describes the missing check. An empty-string photo is still not handled and would probably still produce a URL with nothing after "media/", so that needs a look. A test should open the page for an artist whose photo is null, then confirm it doesn't crash and that no thumbnail appears.